The activity history bar chart is wrong in three ways. When a user has no activity on some days, their bars and the average bars drift out of line. Later bars then sit under the wrong dates and next to the wrong average bars. The x axis is never given a lower bound, so the visible range isn't pinned to the start date. The date labels always read "dd/M" whatever the device locale, so for example US users see day-first dates. Bars should line up with their real dates, the axis should start at day zero, and labels should follow the locale.

The chart turns each historical entry into a BarEntry whose x value is the number of days from startDate to the entry's date. The user history and the average history each become their own list. The lists are then grouped with barData.groupBars(0f, groupSpace, barSpace). Grouping places entries by their position in each list, not by their x value. So a missing day in one series shifts every later entry left by one slot. Because the user and average series have different gaps, their bars stop pairing up, and bars end up under the wrong date labels.

The fix is to make list index match the day offset. Before adding an entry for day N, I top the list up with zero-valued BarEntry objects at each missing index until its size reaches N. I put this in a small static helper that both loops call, so the two series behave the same. An empty day then shows as a zero bar, which is the honest display. The helper only pads forward. If entries arrive out of order or two share a date, nothing is padded and the index-to-day match breaks. I probably rely on the history arriving sorted by date, one entry per day, and that is worth confirming. I also don't pad past the last entry, so the two series can still differ in length at the end. It's worth checking how groupBars handles unequal lengths there.

In setDateRange the code calls setAxisMaximum(0f) and then immediately setAxisMaximum(numDays + 1). The first call is clearly meant to set the minimum, so it should be setAxisMinimum(0f). In DateAxisFormatter the constructor calls AppDateUtils.bestDateTimePattern and throws the result away, then builds the formatter from the hard-coded "dd/M". I'll pass the locale-specific pattern into DateTimeFormatter.ofPattern instead. I'll also update the comment so it no longer claims the output is always day-first.

Tests should pin down a few things. Given history with a gap, for example entries on day 0 and day 3, the built list should hold four entries with x values 0 through 3 and zeros at 1 and 2. The user and average lists with different gaps should agree index for index. Axis labels should come out as "06/3" style under en_GB and month-first under en_US, as long as bestDateTimePattern returns those patterns, which still needs a look.